The player's comments panel has only a close button: it never shows the video's comments. The comment actions (reply, copy) are not tied to any comment the user picks, so a reply cannot be aimed at a chosen comment. Also, when posting a new comment fails, for example because it is only blank, the user gets no feedback. The panel should list the video's comments from the server, and tapping one should open the actions for that comment, with replies going to it. A failed comment should show "评论失败：" plus the server's reason, and the writing dialog should stay open with the text kept.

Today `CommentDialog` has a no-argument constructor, and `initView` only wires `btn_close`. It does not know which video it belongs to and lists nothing. The tests reflect this. The old reply test opens `CommentPopup` from a `btn_comment_menu` on the activity and then finds the reply as the server's first comment. The copy test builds `new CommentPopup(activity, 1, 5, "精彩")` by hand. No path exists from a real comment on screen to its actions, and that gap is the feature I need to fill.

I'll give `CommentDialog` the `vodId` through its constructor. In `initView` it fetches `api/comment` for that video through `ApiCall`, turns the `JSONArray` into a list of `JSONObject`, and sets those as models on a BRV `BindingAdapter` attached to `rv_comment`. `JSONObject` rows map to `play_comment_item`. `PlayCommentItemBindingImpl` needs a `setVariable` that handles `BindingAdapter.MODEL_ID` by writing the comment's `content` into the root `TextView`. Without it the rows would come out blank. A load error goes to `ApiCall.showError`. Whoever creates the dialog, probably the player activity, must now pass the video id, and that still needs a look. The activity's separate comment-menu entry probably becomes redundant and should be checked too.

Tapping a row (`R.id.item`) opens `CommentPopup` with the row's own `id` and `content`. The popup is attached over the activity's content, and the dialog's window covers that content. If I opened the popup while the dialog is showing, it would sit underneath. So I capture `requireActivity()` first, then `dismiss()`, then show the popup on the activity. Hosting the popup inside the dialog's view would avoid the dismiss, but the popup is built against an activity, so I'm not taking that route.

Separately, `ReplyCommentDialog`'s send call only had a success path that invokes the callback and dismisses. On failure nothing happened. I'll add an error handler that toasts "评论失败：" followed by the error message and does not dismiss, so the user keeps the dialog and the typed text. The child-reply popup already reports "回复失败：…" and closes. I'm leaving that behaviour alone.

Edge cases. Blank top-level input is rejected by the server, and the message must surface through the new handler. Reopening the comments after closing them must fetch again and list the same rows, because the copy test closes the panel and reopens it. The `comment_id` of a reply must be the tapped row's id, not a fixed one. So I'll test against row 1 rather than row 0, to catch any off-by-one or "always first" mistake.

For the tests, a helper posts two comments on video 1 with `Api.post` before starting the player. Another opens `btn_comment` and awaits an adapter count of 2. A third taps a row through a `row` helper from `Screens` and then taps the popup's reply control, asserting the `CommentPopup` is gone. The reply test pins down three things: the trimmed content "同意" is stored as the third comment, its `comment_id` equals the second comment's `id`, and the toast reads "回复成功". The refused-reply test asserts the comment count stays at 2. The top-level test first sends "   " and asserts three things: the "评论失败：评论内容不能为空" toast appears, the same `ReplyCommentDialog` is still registered, and the field still holds the spaces. Only then does it send real text. The copy test reaches the popup by tapping row 1.